Dialog fragments import BaseDialogFragment from several different packages, and currency and mask helpers are scattered too. The goal is one shared bottom-sheet base and one set of currency and mask helpers, so the screens behave consistently and are easier to maintain.

DonationInfoFragment extends BaseDialogFragment from a core UI package. Sibling fragments pull their own copies from other packages: common.ui.fragment, common.ui.base, core.base.ui. That scatter is the problem. I'm moving everything to a single BottomSheetDialogFragment subclass under ui.base.fragment, and this fragment only needs its import repointed. I'd rather do that than keep aliases to the old locations, because leaving the old classes alive would let the drift come back. I still need to check that nothing in this fragment relied on a member only the old base had.

parseDonationValue calls CurrencyUtils.unmaskCurrency. The consolidated helper is CurrencyUtils.unmask, which keeps letters and digits. StringUtils.remove of "R" then strips the leftover currency letter, and the result is divided by 100. I still need to check which CurrencyUtils this file resolves after the rename. The test should pin down that unmask keeps only letters and digits and that applyMask stops when the input runs out. An empty field would still fail toDouble, and nothing about that changes here.